The ads singleton holds onto the first activity it is given. After the activity is recreated, forced interstitials are shown against the dead activity. Also, when a forced show is pending, a banner finishing first consumes it instead of the interstitial. Forced shows should use the live activity and wait for the interstitial.

Right now getInstance only assigns the activity when the singleton is first constructed, and the Javadoc even says later arguments are ignored. After a rotation or recreate, activityContext still points at the destroyed activity. runOnUiThread and any dialog then target that stale instance. I want every call to replace the stored activity, so the most recent caller wins. That also means tests that call getInstance(null) would wipe the context, so they need to pass the real activity. A test should recreate the activity, trigger the first Chartboost show, and assert that the dialog's base context is the new activity.

The second issue is in the loaded callback. shouldLoadForcefully() fires for any load, so a StartApp banner or a Unity load can trigger the forced show and clear the flag. Then the Chartboost interstitial that arrives next never shows. Gating on type matching getAdType() leaves the flag set for those other loads. A test should enable Chartboost plus a StartApp banner, force-load, confirm the banner loaded, then load the full-screen ad and expect the Chartboost dialog. The screen-start test should also assert that isAdLoaded stays false when only the banner arrived.